The in-app web page hands the user's saved latitude and longitude to whatever page is loaded, even a different site or the base H5 site reached over plain http. The login token is already withheld from such pages, and location should follow the same rule. The base H5 address should also use https. Separately, a few bridge calls from page script can crash the app: a bad title background colour, a malformed JSON argument on the page-open call, and a share request that lacks shareContent or arrives with no logged-in user. These should be ignored, not fatal.

Today getLocation builds a JSON object from the LATITUDE and LONGITUDE values in the "USER" preferences and returns it to any caller, whatever currentPageUrl holds. The token getter already returns an empty string once the WebView client reports a page start on another site, so there is already a check on the current page. Location skips it. I will put the same guard, isBaseSitePage(currentPageUrl), at the top of getLocation and return "" when it fails, so both values follow one rule. I will also change baseUrl from http to https. If isBaseSitePage compares against baseUrl, which I still need to confirm, the http form of the base site then stops counting as the base site for both token and location.

The crashes have separate causes. Color.parseColor throws IllegalArgumentException on an unparseable titleBg, and only JSONException is caught around it, so I widen that catch. The handler that parses params and starts an activity rethrows its JSONException as a RuntimeException, which kills the app on bad input from the page. Logging it like the other handlers is enough.

In the WeChat share handler, optJSONObject("shareContent") returns null when the key is missing, and the chained optString then throws a NullPointerException. I switch the image, link and title reads to getJSONObject, which throws JSONException instead. The enclosing try probably catches JSONException, and I should check that it does. The description line still calls optJSONObject, but it runs after the title line, which throws first when shareContent is absent, so it only runs once the object is known to exist. The link URL appends bean.getPhone(), and bean may be null when no user is loaded, so I fall back to an empty string there.

The test should load a base-site page, check that token and location come back, then fire onPageStarted with another site's URL and with the base URL rewritten to http. After each it should assert that both getToken and getLocation return "". Useful extra cases are a bad titleBg, a non-JSON page-open argument, and a share payload with no shareContent, each of which must leave the activity running.